When another screen navigates to the quotation tab with a specific contract, the tab opens, but the contract strip does not reliably highlight that contract and the detail area does not show it. Sometimes the app crashes because the list views are not yet attached. A deep link to a contract should behave exactly as if the user had tapped it, whether or not the quotation page was already on screen.

Right now selectContract stores contractCode and calls selectContractInList. That method finds the matching index, sets selectedIndex and calls recyclerView.scrollToPosition. It never runs the selection path that a tap goes through, so the strip highlight and the detail content stay on whatever was selected before. Also, when navigation happens before the tab host re-attaches the fragment's views, recyclerView is null and the scroll call throws. I'll return early when recyclerView is null and let the later list load do the scrolling and selecting from the stored contractCode. When the list is already showing, I'll call onContractSelected(null, selectedIndex) so the selection goes through the same path a tap uses, rather than setting the highlight by hand. Passing null for the view probably needs checking inside onContractSelected. The openDialog branch can stay as it is.

A test should navigate to a contract on first entry and again after switching to another tab and back. In both cases it should check that the strip adapter's selected item has the requested code. It should also click the full-screen chart button and check that the started activity's commodityId matches.